The calculator's view model exposes the basic/scientific keypad toggle through two names: the field `isSwapped` and a getter alias `mIsShowScience`. The click handler and the data binding use different ones, which makes the code confusing. We want a single, clearly named state that both sides use. Several coroutine helpers also take arguments they never need.

Right now the swap button's click handler in a_2 flips `host.viewModel.isSwapped.value` with a `!!`. The generated binding reads `viewModel?.mIsShowScience`, and that is only a getter returning `isSwapped`. So one piece of state lives under two names. I'll collapse it into a single `isShowScience` in `BaseCalcViewModel`, drop the alias, and point both the handler and `FragmentBaseCalcBindingImpl` at it. I keep the `!!`, and the comment now names the new field. The LiveData is still built with `false`, so it starts with a value.

While I'm in a_2 I'll also trim the coroutine constructions. `ToggleAngleUnitCoroutine` gets only `host` instead of `host, null`, and `EvaluateCoroutine` gets only `host` instead of `host, view, null`. Their constructors have to change to match, and I should check that nothing inside them used `view`. A test should check three things: toggling the swap button flips `isShowScience`, the binding swaps the basic and scientific keypads, and evaluation and angle-unit toggling still run on Dispatchers.Default within the lifecycle scope.